The ProductAttrModel Kotlin class exposes plain derived values through Java-style getter and setter functions: isMustSelect(), getMaxCanSelect(), getAttrId(), getAttrName(), getAttrStatus()/setAttrStatus(), getAttrChineseName() and getAttrPrice(). Kotlin callers cannot use property syntax for them, which reads awkwardly next to the class's real properties. These values should be idiomatic Kotlin properties, and every existing behaviour, including the null-entity fallbacks, should stay the same.

Right now each of these is a function that reads from tagEntity or attrEntity and falls back when the entity is null. Those fallbacks are false for must-select, Int.MAX_VALUE for the max, "" for id, name, Chinese name and price, and 0 for status. The status setter writes only when attrEntity is non-null. I want to turn them into properties with custom getters, and status into a var with a getter and setter. I keep every body as it is, so each null path and the maxNum-0-returns-0 quirk noted in the comment behave exactly as before. I'm not moving the logic into backing fields, because the values have to keep tracking the entities, which can change.

The JVM signatures mostly stay the same. getAttrId, getAttrName, getAttrStatus/setAttrStatus, getAttrChineseName, getAttrPrice and getMaxCanSelect keep their names. That means Java callers probably still compile, but I need to check them. isMustSelect keeps its JVM name because of the "is" prefix rule. Kotlin call sites that use parentheses will break, so I have to update every caller to property syntax; the compiler will find them for me. A test should pin down the null fallbacks, the minNum > 0 boundary for isMustSelect, and that setting attrStatus with no attrEntity does nothing and keeps reading 0.